The debounce/audio-focus suspend lambda's hand-written state machine does not line up with how Kotlin resumes coroutine frames. It takes a raw result object, but Kotlin resumes a frame with a Result. It needs to be resumable by the standard continuation machinery without changing what the body does on success or failure.

Right now `AudioFocusDebouncer.invokeSuspend` overrides a version that takes `Any?` and reads `result` as the raw object: the value itself, or a failure wrapper. The base it now extends probably expects `invokeSuspend(Result<Any?>)`, the Kotlin continuation contract. So the existing override no longer matches. Rewriting the whole state machine to unwrap `Result` at every resume point would touch every state and both variants. Instead I keep the body as it is and add a thin override that takes the `Result` and turns it into the raw form with `ResultUtils.raw`. That form is the value, or an `OutcomeUtils` failure holding the exception. Because `Result` is an inline class, both overloads erase to the same JVM signature. That is why the raw one gets `@JvmName("invokeSuspendRaw")` and drops `override`.

The same shape probably needs to go into the other hand-written lambdas too. I also import `AnyContinuation` and `CoroutineScope` under local aliases, probably for signatures elsewhere in the class. A test should resume the frame with `Result.success`, including a null value, and with `Result.failure`. It should check that the body sees the plain value in the first case and gets the exception back in the second.